The ad telemetry mappers still read device id, hashed PI and country from the queued event. The queue no longer records those fields. It records an app install id and a user id, and it keeps no country at all. The load and impression event builders have to work with what a checkout actually returns, so that uploads keep compiling and sending the right identifiers.

The queued event that a checkout returns is now the top-level PendingTelemetry. It carries id, timeStamp as an Instant, tenantId, appInstallId, userId, eventName and attributes. It has no deviceID, hashedPI or countryISO. The mappers toTelemetryAdLoadEvent and toTelemetryImpressionEvent still read this.deviceID, this.hashedPI and this.countryISO, and those fields no longer exist. The received-event path already sends event.appInstallId as the device id. So I map deviceID to appInstallId and hashedPI to userId, and I send countryISO as null because nothing records it.

I could thread a country lookup through from somewhere else instead. The queue never stored one, though, and inventing a source here would be guesswork. A short comment records why the value is null. I still need to check that countryISO is nullable on both event models. The tests should pin down that the load and impression events carry appInstallId as the device id, userId as the hashed PI, and a null country. They should also check that timeStamp is still sent as epoch seconds from the Instant.